The helper that writes a string into SharedPreferences has an unclear name, `b_2.v`. It is used to store the "farmerProfile" JSON and the "apiToken". Readers cannot tell what these persistence calls do without opening the helper, so they need a descriptive name at every call site.

Right now `CommunityResponseHandler` copies the farmer's name into `activity.farmerProfile` and then calls `b_2.v` with `UiHelper.preferences`, the key "farmerProfile", and the Gson JSON of the profile. The same opaque call appears in `FarmerProfileObserver`, `ReactionUpdateLambda` and `PersonalDetailsCallback` for "farmerProfile", and in `ResponseObserver` for "apiToken". From every call site it is a string put into a preferences object. I want the helper's name to say that, so I'm renaming the class to `PrefsWriter` and the method to `putString`.

This is a pure rename. Arguments, keys and behaviour stay the same. I'm renaming rather than inlining the SharedPreferences edit at each site because the helper is shared, and one rename keeps every caller consistent. Every import and fully qualified reference has to move with it, including the other files. A build confirming nothing still refers to `b_2` is enough. Existing tests around profile persistence should pass unchanged.